Parsing a "year-month-day hour:minute" string into the dialog's starting date takes three roundabout steps: set the wrong month on day 1, step back a month, then fix the day. It is hard to follow and review. The date should be set in one plain, obvious step with the same result.

When `initialDate` has at least five fields, `cal` is first set with the string's 1-12 month used directly as the 0-11 index, so it lands a month late on day 1. Then `cal.add(Calendar.MONTH, -1)` pulls it back, and only then is `DAY_OF_MONTH` set to the parsed day. Starting on day 1 keeps the month step from overflowing. A month value of 12 probably relies on the calendar's lenient rollover to the next January before stepping back. The result is correct, but readers have to trace three calls and a long comment to see that.

I am replacing this with one set call that passes `times[1].toInt() - 1` and `times[2].toInt()` along with year, hour and minute, and I am shortening the comment to match. The behaviour should stay the same. An out-of-range day such as Feb 30 probably rolls over the same way as before, since the day was set on the target month either way. Seconds are still left untouched in both versions. A test should check that "2024-05-07 10:30" gives May 7, 2024 at 10:30, and that a December date and a month-end date such as the 31st both come out right.